EventBus status events are posted and matched using bare integer type codes such as 0, 5, 6, 7 and 12, spread across many adapters and activities. Nothing at the call site says what each number means, so publishers and subscribers can drift apart without notice. The codes should be named so that each event's meaning is clear where it is sent and where it is checked.

In this adapter, a successful private-status toggle posts an EBMomentStatus with type 7, the moment id and a count delta. A successful delete finishes the activity and then posts type 6 with the moment id. Subscribers elsewhere branch on these same numbers. The same status classes are also used with 0 for follow, 1 for share and 5 for thumb-up. EBArticleStatus reuses 6 for delete but uses 1 for private status, so one integer means different things depending on which class carries it. That makes bare literals easy to misread and easy to get wrong.

I'll use the named type constants on the event classes, TYPE_PRIVATE_STATUS and TYPE_DELETE here, and give them the existing values. I'll keep them as ints rather than changing to an enum, because the setType chains and the `type ==` comparisons stay as they are. That way this is only a rename and the wire values don't change. Every publisher and subscriber needs the same treatment, including FamousTeacherFragment, HomeRecommendMomentAdapter, ArticleDetailActivity and the response callbacks. A useful test is to assert that each constant still equals its old literal.